The home grid and the two wallet grids on the merchant and hotel account screens draw the same item_gvicon cell: an icon above a title. Each adapter has its own copy of the inflate, scale and view-holder code, and the copies can drift apart. The wanted result is one shared way to build that cell that all three grids use, with the same look as today. The merchant grid keeps its dark label, and the hotel grid keeps its blue48 label.

GvAdapter and GvMyaccAdapter each do the same thing in getView. They inflate item_gvicon when convertView is null and scale only that new cell through ScaleScreenHelperFactory. They store tv_title and iv_top in a private ViewHolder, then set the title and the icon resid. GvMyaccAdapter adds one thing: a protected constructor that takes a colour resource, called by its own public constructor and by GvMyacc2Adapter. The public constructor passes R.color.black33 and the hotel twin passes R.color.blue48. The colour is applied only on first inflation.

I will put a static helper on GvAdapter that takes the context, convertView, title and resid and returns the cell. It does the inflate-and-scale-once step and then looks up the two views with findViewById, so the ViewHolder goes away. In a small grid the extra lookups cost little. Both GvAdapter and GvMyaccAdapter will then just return the helper's result. The colour constructor goes away too. GvMyaccAdapter will rely on the dark label colour set in item_gvicon. I should check that the layout's colour really matches black33, because this probably shifts if it doesn't. GvMyacc2Adapter will override getView, call super, and set blue48 on tv_title every time. That works for recycled cells too. The helper now hands convertView to loadViewGroup without the ViewGroup cast, so I need to confirm that this call still compiles.

Other behaviour stays the same. A resid of 0 still clears the icon, and a recycled cell is not scaled a second time. A test should check four things: a new cell is scaled exactly once and a recycled one is reused, the title and icon update on reuse, the hotel grid's labels are blue48, and the merchant grid's labels keep the layout's dark colour.